Deleting a junk file today removes it with a plain file delete and then deletes its MediaStore row by raw "_data" path. This path-based MediaStore delete is fragile and should go. Deletion should go through the project's existing utility library, and the system should be told that the file is gone.

Right now `deleteFile` calls `new File(path).delete()` and ignores the result. It then runs a content resolver delete on `MediaStore.Files.getContentUri("external")` with a `_data = ?` selection. Matching on the `_data` column by raw path ties us to MediaStore internals and is probably unreliable across Android versions. The class already uses blankj's `Utils`, so that library's `FileUtils` is the natural tool. I'll have it delete the path and then call `notifySystemToScan(path)` so the media scanner drops the entry itself. I'm choosing this over keeping a hand-written resolver delete.

One edge case: the file may already be missing, or the delete may fail. The scan notification still fires either way. If the path points to a directory, `FileUtils.delete` probably handles it, which the old plain delete did not. After the change, the `MediaStore` import and possibly the `Uri` import may be unused in this file, which still needs a look. A test should check that the file no longer exists afterward and that calling this on a missing path does not throw.